Several job test classes need to tap a view the way a user would. That means clearing the app's click debounce, clicking, and letting the main looper settle. Today that view-tapping helper lives on the volunteer test class, and the coupon test borrows a similar one from the car test. Other suites import it across packages and depend on unrelated test classes. The artisan jobs test is one of them. I want one shared way for any job test to tap a view, so suites stop reaching into each other. Every existing tap must still register, including quick repeated ones.

Right now `VolunteerJobsTest` owns `tap(View)`. It uses reflection to zero the static `lastClickTime` field on `ClickUtils`, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Next to it sits `tap(Activity, int)`, which looks up the view and hands off to the first helper. `NeighbourhoodJobsTest` statically imports `tap` and `dialogTap` from the volunteer class. `CouponJobsTest` imports its `tap` from `CarJobsTest`, so a second copy probably lives there. In the artisan test, every row, dialog button and tab click goes through `tap(View)` borrowed from the volunteer suite.

The real problem is where the helper lives. Each of these classes already extends `JobTest`, and tapping a debounced view is plumbing every job test needs. Because the helper sits on one feature's test class, every other suite picks up a dependency on it. Each new suite tends to copy or import it again, and the copies can drift apart, for example if one forgets the debounce reset.

My plan is to move the view-tapping logic into `JobTest` under the name `click(View)`. That way any subclass can call it without a qualifier or import. I am choosing a new name instead of keeping `tap` on the base class for a reason. `tap(Activity, int)` stays on `VolunteerJobsTest`, and the artisan and volunteer tests still use that two-argument form for things like `btn_submit` and `ll_artisan_skill`. With a single-argument `tap` on the base class, the inherited method would shadow the statically imported two-argument one, so the `tap(list/join, R.id...)` calls would stop compiling. A distinct name keeps it obvious which one runs. `tap(Activity, int)` becomes a thin wrapper around `click`, and `dialogTap` calls `click` on the view it finds. Once nothing else needs them, I can drop the reflection code and the `ClickUtils` import from the volunteer class.

In this file, every `tap` that takes a `View` becomes `click`. That covers the navigation rows, the `ll_join_neighbor_over` and `iv_join_neighbor` entries, skill rows, the certificate image cell, the sex picker and its `btn_ok`, order `btn_submit` buttons, the received-order tabs (`tv_over`, `tv_going`, `tv_cancel`), the cancel-reason dialog and `iv_delete`. The `tap(list/join, R.id...)` calls and `dialogTap` stay as they are. The neighbourhood and coupon suites need the same rename. They also need their now-unused `tap` imports removed, and in the neighbourhood suite the `dialogTap` import as well. `CarJobsTest` and any other suite with its own copy still needs a look so those copies can be folded into the base class too.

The debounce reset is the edge case that matters most. Several flows click twice in quick succession with no simulated time passing. One example is tapping `btn_submit` on row 0, waiting for the reload, then tapping it again. Another is picking a navigation tab and immediately pressing `btn_submit`. If `click` ever skipped zeroing `lastClickTime`, the second click would be swallowed silently and the test would time out in `waitUntil`. So the shared helper has to keep resetting the debounce on every call and keep idling the looper afterwards. Otherwise the follow-up `follow(...)`, toast and dialog checks would see stale state.

No new test is needed. The existing suites are the check. The artisan acceptance flow should still accept both orders and reach status 205, the cancellation should still set status 102 and the refund reason, and deleting a skill should still leave one row. The neighbourhood and coupon flows should pass unchanged, which shows that one helper in `JobTest` behaves the same as the copies it replaces.